In the schedule form opened from an account's schedule action, the Responsible row holds the current user, but tapping it opens the Activities list, not a list of users to choose from. There is therefore no way to reassign the activity to someone else from the form. Tapping Responsible should open the users list. Picking a user there, for example a colleague, should return to the form with that person shown in the Responsible row in place of the previous user, so activities can be scheduled for the right owner.

Today the schedule form's ownerView row, titled "Responsible" and holding the logged-in user, probably routes its click to the Activities list. That is the wrong target for picking a person. The fix is to have that row start UsersActivity and to take the chosen user from its result. Other picker fields in the form already hand their values back through activity results, as pickValue does with value lists, so I'll follow the same pattern and not invent a separate selection path.

The edge I care about is the replacement. After the pick, the row has to show only the new user. The old name must be gone, not sit beside the new one. The pick also has to arrive through the normal result intent, so the form has to read it when it comes back rather than depend on any state kept elsewhere.

The test should pin the whole round trip from a real entry point. Sign in as ana.garcia, open Accounts, wait for Blue Harbor Logistics' schedule_action_provider_icon, clear any pending started activities, and tap it. Then check that the owner row's title reads "Responsible" and tap "Ana García". The next activity has to be exactly UsersActivity. There, clicking "Luis Martín" should finish it, and I retry in idleUntil because the list loads asynchronously. Feeding the result back with receiveResult should leave "Luis Martín" visible in the form and "Ana García" no longer visible. That covers both where the row navigates and that the pick is applied in place of the old value.